The camp tests share one sandbox, so state from one test leaks into the next. The default event bus keeps registrations from earlier tests, and the chosen store persists unless a single test resets it by hand. Every test should start clean, the way a fresh app process would, so results don't depend on test order and new tests don't each have to remember the reset.

Right now an @After hook named close walks main.supportFragmentManager's CourseFragment instances and unregisters any that are still on EventBus.getDefault(). That only cleans up one fragment type, and only when main was initialized. Anything else that registered, such as other fragments or the activity, stays on the shared bus and can receive events meant for a later test. Separately, rewardVideoFromTheStoreMenuCreditsPointsOnce clears WeparkApplication.storeId itself, because otherwise a store chosen in an earlier test stops the home tab from loading the nearest store's menu. Other tests probably rely on the same thing without saying so.

Instead of chasing subscribers, I'll replace the cleanup with a @Before that gives each test a brand-new default bus. It sets EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a fresh instance. The same hook sets storeId to "". That covers every subscriber and every test, and it works even when main is never created. The per-test storeId reset then becomes redundant, so I'll drop it. The imports change from After to Before. The reflection depends on the field being named defaultInstance in the EventBus version in use, which is worth checking. The existing tests, run in any order, are what should confirm this.